Several Robolectric test classes that extend JobTest repeat the same small helpers. One is a private method that advances the main looper by some seconds. Another is a private `task(id)` lookup that scans the "tasks" table by id. Other tests call `shadowOf(Looper.getMainLooper()).idleFor(...)` inline, some with `Duration.ofSeconds(3)` and some with `Duration.ofMillis(3000)`. Every test should advance time and find a table row in one shared, readable way, so the copies stop drifting apart.

Right now `later(int seconds)` lives as a private static method in both ShowDemandActivityTest and DemandFragmentTest. Each copy wraps `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. Both classes also carry an identical `task(int id)` that loops over `table("tasks")` and compares the `Number` id. HomeFragmentTest, MemberFragmentTest and ContactsTest skip the helper and write the looper call inline, and the first two wait out the three-second dialog before they check the cleared `last_token` and the redirect to LoginActivity. I want `later(seconds)` and a generic `row(table, id)` in the JobTest base so every subclass inherits them. Making the lookup take the table name, instead of hoisting a "tasks"-only version, also covers other tables.

In this file I replace the two inline `idleFor` calls with `later(3)`. I also drop the `shadowOf`, `Looper` and `Duration` imports that become unused. In the demand tests the private helpers go away, `task(n)` becomes `row("tasks", n)`, and the stray `Map` import goes. One thing to watch is that `row(...)` must return the live map, not a copy, because tests mutate it (`put("car_id", ...)`, `put("status", 3)`). It should also keep the `Number` comparison so an id stored as a Long still matches. The tests should keep passing unchanged, with the dialog still showing before the wait and the login redirect and finishing host still showing after it.